The conversation RPC class has a run of public methods whose names end in a stray "2": listMembers2, addMembers2, removeMembers2, updateTitle2, updateIcon2, updateTag2, updateExtension2, updateNotificationOff2, setTop2, updateStatus2, hideAndClear2, updateNotificationSound2, updateOwner2, disband2, updateAuthority2, updateMemberLimit2 and updateSuperGroup2. Their neighbours (quit, hides, verifyCode, quitSilent) have plain names, and the suffix says nothing about what the methods do. The wanted outcome is plain names matching the service calls they forward to, with every caller updated and behaviour unchanged, so the class reads consistently.

Each of these methods in ConversationRpc follows the same shape. It checks its input, either with TextUtils.isEmpty on the conversation id or, for updateStatus2, with a null or empty check on the id list. On bad input it reports through the listener, using listener.onException with "101002" and some message text, or using reportEmptyConversationId. Otherwise it builds a handler and forwards to the method of the same base name on IDLConversationService, got from ServiceFactory. So setTop2 calls setTop on the service and updateTitle2 calls updateTitle. The trailing "2" is the only thing that sets these names apart from the service calls they wrap and from the unsuffixed methods around them, such as quit, hides, verifyCode and quitSilent.

The fix is a rename only: drop the suffix and keep the parameter lists, checks, error codes, messages and service calls exactly as they are. I don't want to touch the odd mismatches in the error text now. Some methods pass "PARAMETER_ERR conversation id is empty", some pass "101002 conversation id is empty", and setTop and updateStatus pass only "101002". Changing those would alter what callers see in onException, which is a different change from a rename.

An alternative would be to add unsuffixed methods that delegate to the "2" versions, or to keep the old names as deprecated forwarders. That leaves two names for every operation and no reason to pick one. These look like internal RPC wrappers whose callers are the SDK's own implementation classes, so a clean rename with updated call sites seems simpler. I still need to check that nothing outside the module relies on the old names.

Before renaming I have to check for collisions. If ConversationRpc already declares a method named, say, listMembers or updateStatus with the same parameter types, the rename will not compile. If it declares one with different parameter types, the rename quietly creates an overload, and a caller could bind to the wrong method. I'll search the class for each target name first. The service side, IDLConversationService, already uses these plain names, but that is a different type, so it does not clash.

Callers need updating too. In ConversationImpl, the anonymous ConversationTask bodies call rpc().updateTitle2, updateIcon2, updateTag2, updateExtension2, updateNotificationOff2, updateNotificationSound2, setTop2, updateAuthority2, updateMemberLimit2 and probably the rest further down. In ConversationServiceImpl, the RpcTask calls rpc().updateStatus2. I'll search the whole project, tests included, for each "2" name, so listMembers2, addMembers2, removeMembers2, hideAndClear2, updateOwner2, disband2 and updateSuperGroup2 callers are not missed. The compiler will catch any call site I miss, but reflection or string-based lookups would not be caught. A quick text search for the old names covers that.

For tests, behaviour should be identical, so the useful checks are about dispatch. Calling each renamed method with an empty conversation id should still produce the same listener.onException code and message, or go through reportEmptyConversationId, as before. updateStatus with a null or empty list should still report "101002". With valid input, each method should reach the matching IDLConversationService method with the arguments passed through unchanged, for example setTop forwarding toTop and updateNotificationOff forwarding the status that ConversationImpl computes as enabled ? 0 : 1. A compile-level check that no reference to any old "2" name remains finishes the job.